The user info screen no longer lines up with the rest of the app. The refresh callback and the result contract now live in different packages. The collectors that drive the loading dialog and the account messages no longer take the extra null argument the activity passes them. The screen should build again and keep showing its loading dialog and toast messages as before.

`UserInfoActivity` still imports `RefreshCallback` from `app.callback` and `ResultContract` from `app.result`. It also launches `UserInfoStartedCollector` and `UserInfoRefreshCollector` with the activity and a trailing null. The callback is now one class in `app.callbacks`, which `WelcomeDialog` also imports; it takes a kind, with 22 for this activity. The contract is in `app.contract`. Both collectors now take only the activity, so I point the imports at the new packages and drop the null.

The started collector collects the view model's `session` flow. When loading is true it calls the activity's `showLoadingDialog` extension, and otherwise it calls `activity.helper.dismiss(activity)`. It lives in `account.ui`, so a private `helper` is out of its reach. I make `helper` internal rather than add a dismiss wrapper on the activity, because internal is enough for code in the same module. `DEFAULT_TOP_INSET`, the back stack listener and `UserInfoEventCollector` stay as they are.

Both collectors cast `actionHandler.value` to `AccountViewModel`, so that value probably needs to be set before `lifecycleScope` starts them. That still needs a look.

A test should pin down three things. A true then false loading state shows and then dismisses the dialog. A CharSequence message becomes a toast. A RESULT_OK result on kind 22 refreshes the user info.